The search screen's code is hard to follow because of misspelled and cryptic names. Methods that load the hot and recent searches have typo'd names, the gesture listener and the list that tracks row layout have meaningless names, and the method that lays out search buttons (and its index parameter) gives no hint of what it does. There are also redundant casts on values read from the cache. I want the names to say what they do and the redundant casts gone, so the next person can work on this screen safely. Runtime behaviour must stay exactly the same.

This activity shows two groups of search buttons: hot searches, filled in when the handler receives message 801, and recent searches, read from Hawk under "goods_search". Both are laid out by one recursive method, `intn`. It places the first button of a row at index `flge - 1` and gives it the id `flge`. It then adds the following items to the right until a row holds seven buttons or the combined text reaches 24 characters. At that point it recurses from the current item. `mlist` holds the ids of row-head buttons so that each new row can be placed BELOW the previous row's head. The logic works, but almost every name hides it: `locadHotSearch`, `locadlateylSearch`, `ogl`, `mlist`, `intn`, `flge`, `intlist`, and `changedImageViewShape`, which builds a button's rounded, stroked background and has nothing to do with an ImageView.

This is purely a readability problem, so I'm doing renames only and changing no control flow. `locadHotSearch` becomes `loadHotSearch` and `locadlateylSearch` becomes `loadLatelySearch`. `ogl` becomes `gestureListener`, and `mlist` becomes `rowHeads`, since it tracks the heads of rows. `intn` becomes `addSearchButtons`. Its `flge` parameter becomes `start`, because it is the 1-based position of the row's first item. `intlist` becomes `testList`, since it only generates sample data, and `changedImageViewShape` becomes `buttonShape`.

I considered going further. The loop body repeats the button setup from the head button, and the recursion could become a simple loop that tracks row state. Either would be tidier. But each one risks changing the resulting layout, especially the BELOW and ALIGN_BOTTOM rules tied to ids, and I want this change to be easy to review as having no behaviour effect. I'm also leaving the `GoodSaearch` class name alone for now. Objects of that class are stored in Hawk, and I'd want to check how Hawk serializes them before renaming a type that may affect stored data.

The casts on `Hawk.get("goods_search")` and `Hawk.get("search")` look redundant. Hawk's `get` appears to be generic in its return type, so assigning straight to `List<GoodSaearch>` and `String` should compile. I still need to confirm this against the Hawk version the project uses. The removal gets rid of an unchecked-cast warning and does not change the runtime check, which happens at assignment either way.

Every call site and comment that names the old identifiers has to follow. That covers the call to `loadHotSearch` in onCreate and the call to `loadLatelySearch` in onStart. It also covers the touch listener on `empty`, which reloads recent searches after clearing them, and the handler's 801 branch. The recursive call inside `addSearchButtons` needs the new name too. So do the English comments that mention `intn` and `mlist`, namely the handler note and the note in the else branch about only the hot list reaching it. I'll also search the project for any other references to these private members, though being private they are probably confined to this class.

A test should pin down that the layout is the same as before. With `testList`'s 21 items of "中秋月饼" plus an index, the test should check the ids of the row-head buttons and the BELOW relationships between them. It should also check that each row respects the seven-button and 24-character limits. For recent searches, it should confirm that an empty or missing "goods_search" clears the layout, and that a non-empty one resets the row-head tracking before laying out buttons.